The splash screen's delayed launch step looks up the app's own package info and then throws the result away. The lookup has no effect and clutters the hand-off to the main tabs. It should go, so the step does only what it needs to: start the push service and open the main tabs.

The Runnable in SplashActivity calls startPushSeverice(), then asks getPackageManager() for getPackageInfo(getPackageName(), 0) inside a try/catch. Nothing reads the return value, and the catch only prints the stack trace for NameNotFoundException. After that it starts MainFragmentTabs and finishes. The lookup probably once fed a version check or display and was left behind when that use went away. Since its result goes nowhere, removing it changes no behaviour. Looking up your own package name should not fail anyway, so the catch branch is unlikely ever to run.

I'm deleting the lookup and its try/catch outright rather than keeping it behind a flag or a comment. With that gone, PackageManager is no longer used in the file, so its import goes too. The push-service start, the intent to MainFragmentTabs and the finishing of the splash all stay as they are. There is little to test. A launch smoke check should confirm that the tabs still open after the splash and that Back does not return to it.